Tapping the function bar's selected-item control no longer works. ClickDispatcher, for click id 21, still treats its target as the old function bar holder type. The function bar now lives in a fragment in the meldaren package. The click should reach that fragment's view model and select the current item, without a cast failure.

Today, case 21 in ClickDispatcher casts this.target to functionbar.FunctionBarHolder and reads its viewModel field directly. If there is a view model, it dispatches a SelectItemIntent built from viewModel.getCurrentItem(). The function bar code has moved to meldaren.FunctionBarFragment, which other code (FunctionBarObserver, the expand handling) already takes as the owner. So the target bound for this click is probably the fragment now, and the old cast no longer matches. I'll import FunctionBarFragment and cast to it. The view model is a Kotlin property on the fragment, so from Java I go through getViewModel() and not a field.

The null check stays as it is. If no view model is attached, the click is ignored, and the fragment's viewModel can be null, as the observer's owner.viewModel?. usage suggests. I still need to check that every place that binds id 21 passes the fragment and nothing else, or the cast fails with ClassCastException. A test should click with a fragment target and check that one SelectItemIntent carrying the current item is dispatched. A second case should check that a null view model leads to nothing.